The desktop shell picks pages through an alias layer, RequestMode with setMode/onMode and a mode property. It renames the real workspace sections and is misleading: both Settings and WORKSPACE point at Team, Account means Profile, COLLECTIONS means Favorites, and Requests means Collections. Anyone reading the code has to translate every name to know which page opens. The app window, sidebar footer and workspace layout should refer to the sections by their real names, and the alias layer should go away.

Today the app window calls viewModel.setMode(RequestMode.Account) from the account menu entry and from the button in the login dialog, and setMode(RequestMode.Settings) from the settings entry. These are thin wrappers. setMode and onMode both just call selectSection, the RequestMode members are constants equal to RequestSection values, and mode only returns activeWorkspaceSection. So I can replace every use with its target directly, with no change in behaviour: Account becomes RequestSection.Profile and Settings becomes RequestSection.Team. I considered keeping RequestMode with clearer names, but it would still be a second vocabulary for the same values, and two of its names already collide on Team. The simplest fix is to drop the alias layer.

Because I am deleting the alias object and the extension functions, every caller has to move in the same step or the build breaks. In this file that means swapping the imports for RequestSection and selectSection. The sidebar footer needs the same treatment for WORKSPACE, ENVIRONMENTS and COLLECTIONS, and the desktop and compact workspaces compare against Collections instead of Requests. I should also search for any other remaining references, including tests. A test, if one exists, should check that the account action and the login dialog's access button select Profile, and that the settings action selects Team.